Some OR conditions in a WHERE clause come back with the wrong rows. This happens when one side can't be sent to the search API, or when both sides become operator filters, which the API combines with AND. Rows matching either side of the OR should all be returned, ordered as the API gives them.

Today, for an OR on a searchable table, processWhere runs each side and writes whatever it can into this.params and this.searchQuery, and it only trims a dangling connector afterwards. So when one side is unsupported, the supported side still ends up narrowing the request, which behaves like an AND. The same thing happens when a comparison lands in params as an operator filter, because the API ANDs those together. Either way, rows that only match the other side get dropped before any local check can see them.

My fix is to snapshot params, the searchQuery length and hasSearchFilter before the OR is processed. If either side is unsupported, or params changed, I restore the snapshot, add the whole OR to unsupportedFilters, and return false, so the rows are fetched unfiltered and checked locally. I'm not attempting a partial push-down, because it can't be made correct. The test should cover an unsupported column (Url) and an operator-filter column (Active) each ORed with another condition, and check the exact names in order.